ApplicationInfo and RuntimeProcess hold status and priority as bare numbers: 4 for stopped, 2 for running, 0 as the declared status default, 2 as the default priority. These bytes travel over the wire to clients, and nothing ties the server's raw numbers to the codes the client side defines. The server should use the same shared status and priority codes the clients use, so the two cannot drift apart.

Today ApplicationInfo sets status to 4 in both the no-argument constructor and the group/appPath constructor. The field itself starts at 0, and priority defaults to 2. RuntimeProcess uses its own comment-defined scale: 1 starting, 2 running, 3 stopping, 4 stopped. It writes those bytes through setStatus and compares against 2 in isRunning. The client interface, ProcessManagerInterface, is meant to own these codes, so I will refer to its STATUS_ and PRIORITY_ constants instead of repeating literals.

I am not adding a server-side enum or a local set of constants. That would add a third place where the mapping lives, and the wire format is a byte anyway. The codes must keep their current values or older clients would misread them. That means STATUS_UNKNOWN=0, STATUS_STARTING=1, STATUS_RUNNING=2, STATUS_STOPPING=3, STATUS_STOPPED=4 and PRIORITY_NORMAL=2, and I need to check that the interface really defines them that way. The STATUS_ constants have to be bytes so they pass to setStatus without casts. The comments in both classes should name the constants rather than numbers. A test should pin down that a freshly built ApplicationInfo reports STATUS_STOPPED and PRIORITY_NORMAL. It should also check that isRunning is true only while the status is STATUS_RUNNING.